The power key settings screen checks for a locked keyguard through a second, duplicate lock-check helper in KeyguardUtil, not the standard one. Having two near-identical checks is confusing and can drift apart, so the screen may handle a locked keyguard inconsistently with the rest of Settings. It should use the single shared check, in both launch and re-entry paths.

Today PowerKeySettingActivity calls KeyguardUtil.isKeyguardLocked2 in two places. In onCreate, a locked keyguard starts a copy of the intent through startActivityOnKeyguard, logs, and finishes the instance. In onNewIntent, the same check reissues the intent but leaves this instance running. The "2" variant is an unclear duplicate of the ordinary isKeyguardLocked. The fix I want is to point both call sites at isKeyguardLocked and drop the duplicate, which is simpler than keeping both and documenting how they differ. Both branches and their log messages stay the same otherwise.

Before switching, I need to check that isKeyguardLocked gives the same answer in the cases this screen cares about, such as a secure lock or a swipe-only lock. If it does not, the relaunch behavior shifts. If isKeyguardLocked2 is removed or merged, every other caller needs the same switch. A test should cover both paths: a locked keyguard in onCreate relaunches and finishes, a locked keyguard in onNewIntent relaunches without finishing, and an unlocked keyguard runs normally.